The blocks course screen loads its course table through a helper whose name, CourseTableLoader2, says nothing about what it is for. The "2" suffix leaves it unclear which loader belongs to which screen. The loader should be named after the blocks course screen it serves, so readers and maintainers can find and understand it without guessing. Behaviour should stay exactly the same.

Today BlocksCourseActivity checks the "kids_consent" shared preferences. When consentVersion is at least 1, it launches a coroutine on its lifecycle scope that calls loadCourseTable through the CourseTableLoader2Kt facade. Otherwise it sets the emptyText to a fixed string resource. The only problem is the name. A numbered file says nothing about its role, and a similar numbered helper, mainStartupCoroutine2, is also being renamed to describe what it does. I am renaming the Kotlin file that holds loadCourseTable so that its facade becomes BlocksCourseTableLoaderKt. I keep the function name and signature and only update the import and the one call site here.

Nothing else in this activity needs to change: the consent check, the launch arguments, and the else branch all stay the same. Other callers of the old facade probably exist, and I still need to look for them. Otherwise the build breaks on a missing class. No behaviour test is needed. Compiling is enough, plus a quick check that the course table still loads once consent has been given.